Several main-panel actions open only a placeholder page titled with the action's name, not the screen the action stands for. The affected actions are course items, content areas, bound books, the study plan and the quiz. Users who tap "series courses" expect the course screen on its series tab. Content areas and bound books should open the content picker. The study plan and quiz should open the matching item in the personal centre when that centre has one. They should still fall back to the action's own page when it does not, as for a teacher without lesson exercises.

Today MainActionHandler sends all of these actions to MainActionActivity.start with a title. openCourse passes the given title or, if empty, ActionTypeNames.getTitle(type). openAction passes the looked-up name or type.name(). openBindBook passes the book name, and openStudyPlan and openQuiz pass the fixed strings "studyPlan" and "quiz". Every one of them lands on the same generic page. The real screens already exist: CourseActivity, SelectBookActivity and the personal centre in UserCenterPortActivity. The handler just never routes to them, which is why the feature feels missing.

For courses I'll branch on the type. eMainItemActionType.seriesCourses goes to CourseActivity.launchWithTab with "smart_class_tag". Everything else goes to CourseActivity.launchFrom(activity, 0). The title argument becomes unused, and so does ActionTypeNames, which I can drop from the imports. Content areas open SelectBookActivity with a Parameter whose hasPublicMetrial is set. Bound books open the picker with a default Parameter, because the bound books are tabs of that picker. That makes openBindBook's name and bindType unused for now.

The study plan and quiz are trickier, because which personal-centre items exist depends on the account. I don't want to copy the item-building logic into the handler. The personal centre is gaining a static UserCenterPortActivity.getItems(hasFriends) that MainActivity also uses for its mine list. I'll reuse it. A small helper, openCentreItem, walks those items and launches UserCenterPortActivity.launchWithItem on the first one whose actionType is among the wanted kinds. If none matches, it falls back to MainActionActivity.start with the old action string, so accounts without the item keep today's behaviour rather than hitting a dead tap. The study plan looks for eMineItemActionType.ReadingPlan. The quiz accepts either Exercise or MergedQuiz, since an account probably has one or the other. hasFriends comes from AppConfig.account.profile.hasFriend, the same flag MainActivity passes, so both lists agree.

Edge cases: if the account is not logged in, getItems probably returns little or nothing and we fall back, which is fine. The order of items matters, because the first match wins. openNotice still goes to MainActionActivity, and openUrl is left alone.

The panel test should pin down several things. Series courses must start CoursePortActivity with showCourseTab equal to "smart_class_tag". Another course type must still reach CoursePortActivity. The love-word and champion-book entries must reach SelectBookPortActivity. A teacher's quiz must fall back to MainActionActivity. For a learner, the quiz must start the centre with an item extra whose actionType is Exercise, and the study plan should likewise reach its centre item. The port classes are probably what the launch helpers resolve to on this build.